The media upload progress attachment still takes its delegate as a StoryDelegate. The rest of the feed code, including SocialContextComponent, the plugin host and the NUX eligibility checks, now expects a FeedEnvironment. Bring this part definition into line so the delegate is typed consistently across the feed. Behaviour and rendering should stay exactly the same.

Both createComponent overloads take a delegate typed as ActionCallback4 or ComponentContext3. Today each casts it to StoryDelegate and passes it to buildComponent, which declares its third parameter as StoryDelegate. Inside, buildComponent casts that delegate to ClickEnvironmentMarker and calls getOrCreate with a StoryCacheKey2 built from the story. The codebase is moving delegate-typed parameters from StoryDelegate to FeedEnvironment; SocialContextComponent.mutateReaction, the eligibility shouldShow methods and the plugin host casts are being switched the same way. I will retype the buildComponent parameter to FeedEnvironment and change both casts to match. I will keep the parameter name storyDelegate so the body is untouched.

Keeping a StoryDelegate overload and adapting it would leave two delegate types side by side, and that mix is exactly what the migration removes. The main risk is at runtime. The objects passed in must actually be FeedEnvironment instances, and they must still implement ClickEnvironmentMarker, or a cast will fail. Callers of createComponent probably need a check for that. A test should render the upload progress component with a FeedEnvironment-backed delegate and confirm that it reads or creates the StoryCacheState for the story as before.